The control panel's click handler does not line up with the shared composables it calls. It imports `Unit` from a non-standard package and passes a `WheelViewModel` where `ActionComposables.ControlItem` now expects the app's `CyneTixViewModel`. The wanted outcome is that the handler compiles against those shared composables and still renders each control item.

Today `ControlPanelContent.invoke` computes the changed flags by setting bit 1 on `$$changed` and passing that through `ComposerUtil.updateChangedFlags`. It then forwards the view model, control item, modifier, the enabled/visible/active flags, both click callbacks, `showText`, the composer and `$$default` to `ActionComposables.ControlItem`, and returns `Unit.INSTANCE` from `ma.Unit`.

The shared composables now return and expect `kotlin.Unit`. `ControlItem` appears to take `CyneTixViewModel` as its first parameter. The stored `$viewModel` is typed as `WheelViewModel`, probably a supertype or interface. The smallest fix is to import `kotlin.Unit` and cast at the call site, rather than retype the captured field, since its constructor callers would then change too. The sibling handler `ActionRowContent` is being fixed the same way.

The cast throws if a different `WheelViewModel` ever reaches this handler. A test should render a control item with a real `CyneTixViewModel` and check that the flags and defaults are passed through unchanged.